When a user creates a new topic video, a hard-coded subtitle reading "测试测试测试" (test text) is burned onto every video along with the watermark. This leftover test text must no longer appear, because it spoils every video users create. The watermark itself should stay as it is.

In the global layout listener on watermark_layout, once the layout is measured, the code applies the watermark through mAliyunIEditor.applyWaterMark and registers it with mPasterManager.addPaster. It then calls mPasterManager.addSubtitle with the literal "测试测试测试" and "16", and if a controller comes back it sets the subtitle's start time to 0. That is debugging code left behind. It adds a visible test subtitle to every edited video from the beginning. Nothing in the listener depends on the returned AliyunPasterController.

The fix is to delete the addSubtitle call and the null-checked setPasterStartTime block. I leave the watermark call, addPaster, and the removal of the layout listener as they are. I won't hide the subtitle behind a flag, because no user-facing feature needs a fixed test subtitle. Real subtitles, if wanted, should come from user input. The AliyunPasterController import may become unused, so I still need to check for other uses before cleaning it up.

A test should check that exactly one paster, the watermark, is added after layout, and that no subtitle is added.